The SKU price-entry list adapter is out of step with the rest of the goods-editing code. It is built on a binding adapter base, a row binding class, an SKU entity type and filter helper objects that the neighbouring screens no longer use, which are being moved onto the shared input filters in the core package. The adapter should bind the editable SKU entity through the layout's current binding. It should apply the same shared filters as the other goods dialogs and fragments, so that price, name and ratio fields accept consistent input across screens and the module builds again.

Today PriceInputAdapter extends BaseBindingAdapter over SkuEntity and uses layout 2131427439. It binds each holder once in onItemViewHolderCreated and fetches that binding in convert. It then casts the binding to ItemSkuPriceBinding and sets the item. The content field gets InputFilters.nameFilter. The price and remark fields share InputFilters.priceFilter. The unified retail field gets a three-character LengthFilter plus InputLimits.digitsFilter. The container is shown or hidden by showRetailPrice. The other goods screens now build their filters from DefaultTab.instance and DecimalInputFilter, so this adapter should do the same.

Binding is already done by hand through DataBindingUtil, so a binding-specific base class adds nothing. I plan to extend BaseQuickAdapter<EditableSkuEntity, BaseViewHolder> directly and keep the layout id and the onItemViewHolderCreated hook. The cast becomes FormBinding2. The name filter becomes DefaultTab.instance, and the price filter becomes DecimalInputFilter(7). The three-character field keeps LengthFilter(3) but pairs it with DefaultTab.instance, matching the stock and spec dialogs. Elsewhere DecimalInputFilter is called with two arguments. I should confirm what the single-argument form permits before relying on it for prices.

The risky part is the field mapping. In FormBinding2 the fields are contentInput, phoneInput, addressInput, remarkInput and container. The name remarkInput now belongs to the three-character ratio field, not to a price field as before. I need to check the layout's ids to be sure each filter lands on the intended view. The cast is unguarded, so a layout whose generated binding is not FormBinding2 would crash in convert. The name and price filter arrays are shared across all rows, which is fine only if the filters hold no per-field state. Callers constructing this adapter or feeding it SkuEntity lists probably need to move to EditableSkuEntity. A test should bind a row and assert each input's filter set. It should also check that the ratio field caps input at three characters and that the container visibility follows showRetailPrice.